ClickDispatcher is hard to follow and somewhat fragile. On the blur-video screen, a tap calls VideoView methods whose short names do not say what they do, so it is unclear which call continues playback and which restarts it. The unsubscribe dialog's server call is named too vaguely. The voice-danmu click stores its DanMuData under a tag key that is actually a layout view id. Readable names and a tag key of its own are wanted, with no change in behaviour, so the code can be maintained safely.

Today the blur-video branch reacts only to play states 4 and 5. State 4 calls `i()` on the `VideoView`, and state 5 calls `g(true)`. Both then hide `playIcon`, and any other state changes nothing. From the comments and the states, I take `i()` to resume playback and `g(true)` to replay it. So I'm renaming them `resume()` and `replay(true)` in `VideoView` and updating every caller. The unsubscribe case sends `unsubscribe(null)` through `getDataFromServer` and passes the result to `RequestCallback` kind 6. I'm renaming that API method `requestUnsubscribe`, because the call only sends a request and the real result arrives later in the callback. The null argument and the callback kind stay as they are.

The tag key is the part where a mistake could break things. The voice-danmu click reads `DanMuData` from `v.getTag(R.id.layout_view)`. That id belongs to a view in a layout, so reusing it as a tag key is confusing, and it could collide with any other code that tags views with the same id. I'm adding a dedicated id, `tag_id0`, to `R`, rather than picking some other existing layout id. The change only holds if the code that calls `setTag` for this item uses the same key. I still need to find that adapter or binder and change it too. If I miss it, `getTag` returns null and `isStop_move` throws a NullPointerException.

Tests should check these things. State 4 resumes playback and hides the icon. State 5 replays and hides the icon. Every other state leaves the video and the icon alone. The unsubscribe click still sends a null argument and routes the result to callback kind 6. The danmu item stored under the new key comes back from `getTag`, and its `stop_move` flag flips on each click.